The prescription detail models use field names that don't match what they hold. For example, a "realization to" field actually carries the realization-from date, and "indications" carries the final dosage. I want the names to match the data so screens can't show the wrong meaning.

This mapper builds an EPrescriptionDetail for each prescription item. It copies the code's packetKey and packetCode into fields of the same names, and it takes the first download link through getOrNull(0), so an empty list gives a null link. For each drug, DrugItem gets form as type, drugDosage as dose, finalDosage as indications, drugPackage as packageSize, and realizationFrom as realizationTo. The values are assigned correctly. The problem is the labels. realizationTo is the worst case, because a screen could present a start date as a deadline. I'm not changing which values go where; I'm renaming the target fields after their sources, and the two code fields become longCode and shortCode. Adding comments instead would leave the misleading names in every caller.

The DrugItem and EPrescriptionDetail declarations need the same renames, as does every consumer (composables, previews, tests). The timeline mappers for electronic and paper prescriptions get their own renames too. A mapper test should check that each field carries its source value, especially realizationFrom, and that an empty download list still yields a null link.